In GameCore.initSprite, the parameter names say the wrong thing. The ImageSet argument called "mask" is not a mask: when non-null, it replaces the sprite's image bank. "typeId" is only stored into the actor's tileX. Callers reading the signature get misled, so the names should describe what each argument actually does, with no change in behaviour.

initSprite sets up actors[spriteIdx]. It writes the last int argument into tileX. It takes bank, regions and frameData from imageBanks, frameData and imageBuffers. If the fourth argument is non-null, it overwrites bank with that argument. It then sets speed to 2 and calls reset(0xFFFF0000). Nothing uses that argument as a mask. It is purely a replacement image set, so "mask" is a misleading name, and the comment repeats the mistake. I'm renaming it to bankOverride and updating the comment to match. I'm changing typeId to kind, a shorter, more general name for the value stored in tileX.

This is only a parameter rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the shadow parameter stays as it is. Behaviour stays the same: the null check and the assignment order are unchanged. I see nothing new worth a test. Any existing sprite-setup test should still pass unchanged.